On the card transaction record screen, paging goes out of step after a load-more fails: the page number moves ahead anyway, so the failed page is never asked for again and its records are silently skipped. A retry should fetch the page that was actually missed.

Right now addPage increments currentPage before checking it against totalCount. It never rolls back when a request fails. So a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the missing one. A decrement on failure is one option, but that means finding every failure path, probably in the response callbacks, and keeping them all correct. Instead I'll work out the page from what is actually in the list. It becomes the ceiling of transactionAdapter.getData().size() divided by pagecount, plus one. A page that failed then leaves the row count unchanged, and the same page is requested again.

Edge cases: an empty adapter gives page 1. A partial last page, for example 25 rows at 10 per page, rounds up to 3 and requests page 4. With 30 rows and 10 per page we get 4, which is more than a totalCount of 3. That shows the toast, skips the request and calls M(false), the same as before. I still need to check that pagecount is never zero and that a refresh clears the adapter's data. The doc comment needs rewording. A test should check that a failed load-more is followed by a request for that same page, and that the end-of-data branch still fires.